In the level-up stone tab, the static menu command for upgrading is named `anyCommand`. That name says nothing about what the command does. Its siblings are all named for their purpose: `weaponSlotCommand`, `backCommand`, `subSlotCommand`. The upgrade command should carry a name that says it upgrades, so readers of the menu-building and setup code can tell at a glance which command is which.

At present `LevelUpStoneTab.anyCommand` is a public static `MenuItem`. `GameCanvas` builds it with `Images.upgrade` and id 2. `buildMenu` appends it once it finds any non-null entry in slots 0 through `slots.length - 2`, and `clears()` nulls it. The doc comment on `buildMenu` already has to explain it as "(anyCommand)" being the upgrade command. That explanation is a sign the name is wrong. "any" probably reflects the condition for adding it (any filled slot), not what it does. I'll rename it to `upgradeCommand`, which matches the image it's built from and the `...Command` pattern of the other fields.

This is a pure rename, and behaviour stays the same. The field is public static, so every reference has to move together. That means the declaration, the add in `buildMenu`, the reset in `clears()`, the doc comment, and the assignment in `GameCanvas` where the `MenuItem` is created. I still need to search the project for any other reader of `anyCommand`, for example code that compares the selected item against it. Compilation will catch any I miss. No test needs new assertions. An existing check that the upgrade entry appears only when a slot among 0–5 is filled should still pass after the rename.